Saving a location to favorites breaks when the command has no "saveAction" property: the local save fails instead of just adding the location. Separately, the location record is told it was added as soon as the command starts. For portal targets this is before the server replies, and for local saves it happens even when the store is full. A missing action should mean "add", and the record should be notified only after a save really succeeds.

Right now saveLocation calls addAction.equals("update"), so when "saveAction" is absent the local favorites path fails on a null. The comment near getProperty even warns that callers must set it whenever the target is favorites. The intent, stated next to the check, is that only "update" updates and every other value adds. Reversing the comparison to "update".equals(addAction) makes a missing value behave like any non-update value, without adding a separate null branch. I also rewrite the comment at the getProperty call to say that a missing action adds the location.

The notification block runs locationInfo.notifyAdded() whenever locationInfo is non-null. For portal targets that fires before the request is answered, and onResult2 notifies again on success. For local targets it fires even when saved stays false, for example when the store is full. I gate the call on saved being true and on the target being local (null or favoritesMode), so portal records are left to onResult2. This probably relies on saveLocation having run, and set saved, before this check. Tests should cover three cases. A local save with no saveAction adds the location and notifies once. A local save with a full store does not notify. A portal target does not notify until onResult2 succeeds.